On the search result page, the comic and user tabs list their results as plain labels (a comic's title, a user's nickname), and tapping a row does not open anything. Tapping a comic should open its reader and tapping a user should open that user's home page, as rows do on the other tabs and on other comic lists.

In PagerContent, pages 0, 1 and 3 use VideoListView and PostListView, whose rows open their targets. Pages 2 and 4 hand comicPager and userPager to the generic PagedList with a label lambda. That call passes no tap handler, so rows probably do nothing. I could give PagedList a click argument, as UserHomePages now does for its comic tab. But the app already has richer views: app.search.SearchPage, a comic grid whose ComicItemCell opens the reader through openComicsRead, and video.user.UserPage for user rows. Reusing them keeps this tab the same as the rest of the app. For the comic tab I pass preloadEnabled, 10.dp spacing, and an indicator flag that is true only while pagerState.currentPage equals index. The user tab gets the same current-page check plus contentFive as its content.

SearchPage's grid takes no header, so contentThree is dropped. Its empty-list slot is gone too, which is why RefreshLazyGrid now draws EmptyState itself for an empty first page, and SearchBar drops its own. The test opens each tab, waits for "Sky Pirates" or "Carol", and lets 300 ms pass so the 200 ms navigation guard does not drop the tap. It then asserts that ComicsReadActivity or CommunityUserHomeActivity starts.